In the warning command's escalation logic, the stored warning count for a player is read into a variable named `l`. That name is easy to mistake for the digit 1, and the branches compare it against 1. Give it a name that says what it holds, so the escalation steps are easy to read. Behaviour must stay the same.

The command reads the player's warning count from the config with `getInt(uuid)` into a local called `l`. It then checks `l == 1` through `l == 4`. Each branch kicks the target with `msg`, writes the next count back and saves. The comment above explains that the count escalates and that 5 is the value `onPlayerLogin` refuses. With the name `l`, a line like `l == 1` reads almost like `1 == 1`, so a reviewer can misread which step is which. I rename the variable to `count` at the declaration and at every comparison. Nothing else changes: the values written, the kicks, the saves and the early returns stay as they are.

I could also fold the four near-identical branches into one increment. That would change structure and deserves its own review, so I leave it for now and keep this a pure rename. The variable is local, so no other code refers to it. A quick check is that each value from 1 to 4 still leads to a kick and a stored value one higher.